After the XML schemas are recompiled, loading MetalPhysicalLegDocument breaks. Its schema type is looked up under a handle that the current type system apparently no longer contains. It and its sibling interfaces need to resolve their types against the recompiled type system again, so that class loading and XML parsing work.

MetalPhysicalLegDocument sets its static `type` field once, when the interface loads. It calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` system and resolves the handle `metalphysicalleg992cdoctype`. The doc comment says it shares that type system with MetalPhysicalLeg, so both fail to load together if the system is missing. The type-system name stays the same, but the handle suffix probably changes when the schema is compiled again. A stale handle then fails to resolve, or resolves to the wrong type, and every use of the document type breaks.

The fix is to point the handle at the current `metalphysicalleg3abbdoctype`. I'm not adding any fallback logic, because these handles are tied to one compiled schema and should just match it. The same stale-handle problem hits EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, DataProvider and other interfaces, so all of them need updating in the same step. I should check that each new handle exists in the compiled system. A test should load each interface and assert that `type` is non-null and that its name matches the expected element or type.